In TaskInvoker, the dial action and the PendingIntent for a classification's intent are built with a bare action string and raw integer flag values. A reader has to decode those numbers by hand to know what they mean. The flags should be readable at a glance, and launch behaviour must stay exactly as it is.

Today the dial branch builds its Intent from the literal "android.intent.action.DIAL" and calls addFlags(268435456). The classification branch calls PendingIntent.getActivity with 201326592. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a context that may not be an Activity. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) or-ed with FLAG_UPDATE_CURRENT (0x08000000). I'll swap each literal for the SDK constant, combining the two PendingIntent flags with "or" so that each one is visible.

This is purely cosmetic. The constants are compile-time values with the same bits, so the dial launch, its ignored-failure handling, and the API 34 split in the send path do not change. I'm keeping the flag set exactly as it is rather than revisiting mutability. Any test only needs to assert that the built Intent and PendingIntent carry the same action and flags as before. Checking that ACTION_DIAL equals the old string and that the flag sums match the old integers pins this down.